The TextInputCustom widget builds its highlighted suffix text by calling an unclear helper, com.bumptech.glide.load.resource.bitmap.a_2.r, to produce a typeface span. The helper has nothing to do with Glide's image loading. It hides what the code actually does and ties the widget to a class that has no business owning text styling. The highlighted part should still render in Roboto Medium on Android P and newer, without going through that unrelated helper, so the code reads plainly and stays maintainable.

In both places where TextInputCustom formats a value with a suffix, it builds a SpannableString from CommonHelpers.withSuffix. On SDK P and above it then sets a span produced by a_2.r(TypefaceNew.getTypefaceRobotoMedium(...)) over the range from the highlight's index to the end. A RelativeSizeSpan of 0.6f and a grey ForegroundColorSpan follow over the same range. The name a_2.r says nothing about what it returns. Judging by how it is used and by the P guard, it is most likely just wrapping the TypefaceSpan constructor that takes a Typeface, which only exists from API 28.

The simplest fix is to construct android.text.style.TypefaceSpan directly with the Roboto Medium typeface and add the import. The P version check stays as it is, because that constructor needs API 28. I'm not adding a compat fallback for older devices, since the current behaviour already skips the span there.

The other calls that go through similarly named helpers in that package should be treated the same way. In MilatroCallActivity the b.s/t/k/r calls turn into setShowWhenLocked and setTurnScreenOn. After that I need to check whether a_2 has any remaining callers; if not, it can probably be deleted.

A test should check that on API 28+ the resulting text has a TypefaceSpan covering the indexOf(highlight)..length range, next to the size and colour spans, and that below P there is no typeface span. The indexOf edge case, where the highlight is missing and the index is -1, is unchanged by this work.